The JSONObject fields that hold HTTP responses have meaningless or misleading names such as jsonone, jsonarray and jsarray, even though they hold single objects. The same name is reused for unrelated requests in different classes. Each field should be named after the request it holds, so the polling and request-handling code is easy to follow and consistent across the app.

In this activity, the field jsonone holds the response that the polling AsyncTask gets from request_users with a GET. onPostExecute checks it for null, reads TAG_SUCCESS and pulls the TAG_DATA array into gettingrequest. The name says nothing about what it holds. RequestFragment does the same fetch into its own jsonone. OnlineUsersListviewActivity uses jsonone for something else entirely, the send_request POST. That overlap is the real confusion. So I will name the incoming-request response jsonrequest everywhere, including here. The send_accepted responses become jsonaccepted, the outgoing request becomes jsonsendrequest, and the signup and category responses become jsonregistration and jsoncategory.

This is a pure rename. I am not adding a shared constant, base class or helper. The fields are package-private, so I should check whether anything outside a class refers to them. OnlineUsersListviewActivity already declares a jsonrequest, so I need to confirm the new name does not clash with it there. The null check, the swallowed NullPointerException and the log text stay as they are. No new test is needed beyond confirming the app builds and polling still fills gettingrequest.